When a step sends keyboard keys to an element, the pass message in the test report shows a meaningless array identity instead of the keys that were sent. The report should list the actual keys, so that readers can see what was typed, with special keys named readably.

In this method of SeleniumActions, the pass message concatenates the keyboardKeys varargs array straight into the string. That prints the array's identity rather than its contents, and the old comment there already admits as much. I want the message to list each key, separated by ", ". The entries are CharSequence, but members of the Selenium Keys enum are unprintable control characters when read as text, so for those I use the enum's name() (ENTER, TAB and the like). Any plain string passes through as it is. A StringJoiner keeps this short. Arrays.toString would also list the elements, but it would not turn the Keys entries into readable names.

Edge cases: an empty varargs call produces "()", which is fine. The pass call stays where it is, after the failure branch, so that flow does not change, and the selector part of the message stays the same. A test should send a mix, such as "abc" and Keys.ENTER, and check that the reported message reads "(abc, ENTER)".